The audio preference activity tests still carry their own teardown to reset the vendor audio manager shadow after each test. That per-class cleanup should not be needed: each test should start with clean vendor HAL state without the test class having to remember to restore it.

Right now MyAudioPreferenceActivityTest has an @After method, restoreHal, whose only job is to call ShadowVendorAudioManager.reset() so HAL state set by one test does not carry into the next. Cleanup like this is easy to forget in the next test class that uses the shadow. It is better if the shadow is reset between tests by the test framework, probably through a registered resetter. I still need to check that ShadowVendorAudioManager is wired up that way before I drop the manual call here. If it is, restoreHal only duplicates that reset, so I remove the method and the now-unused org.junit.After import. The plugHeadset helper and the tests themselves stay as they are.

This fits the wider cleanup of these suites, where fixtures are being moved so each test sets up only what it needs. One edge case matters. A test that changes the vendor HAL state must not affect a later test in any order, including tests in other classes that use the same shadow. Those classes probably still have similar manual resets, which I should look for and remove too. A good check is to run the tests in a different order, or run two tests that set conflicting HAL values back to back, and confirm neither sees the other's leftover state.